The logins sync metrics build their single-element ping lists with a list helper from the WebRTC GL utility class, GlUtil. That class has nothing to do with telemetry. It couples these Glean metric definitions to a graphics/WebRTC dependency and could break if that class changes or is removed. The same pattern appears in the other per-engine sync metric classes (history, tabs, credit cards, addresses). Each metric should keep being sent only in its engine's sync ping, but the list should be built with the standard Kotlin collections helper.

Right now LoginsSyncV2's static initializer builds three CommonMetricData objects, for failure_reason, incoming and outgoing. Each gets its ping list from GlUtil.listOf("logins-sync"), and org.webrtc.GlUtil is imported only for this. A metrics class should not reach into a WebRTC GL helper just to make a one-item list. The dependency is accidental, and it ties the telemetry code to an unrelated library. Kotlin's standard library already provides a single-element listOf through CollectionsKt, which this code can use.

The fix is to replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf in the same places. Everything else stays as it is: the category "logins_sync_v2", the metric names, Lifetime.PING, the boolean and null arguments, and the lazy delegates built from FxaTabV2$$ExternalSyntheticLambda0 with indices 26, 27 and 28. The comment about indices 24 to 29 following HistorySyncV2's also stays. I'm not touching the lambda dispatch, because it is shared across classes and its indices must stay unique. The same one-line swap applies to HistorySyncV2, TabsSyncV2, CreditcardsSyncV2 and AddressesSyncV2, and probably to any other class that still uses GlUtil.listOf. I should search the project for remaining uses before deciding whether the GlUtil helper itself can go.

A test should check that each logins metric's sendInPings is exactly ["logins-sync"], so the ping routing is unchanged. It should also check that class initialization no longer loads org.webrtc.GlUtil.